In the Minecraft mixin that captures block changes for replay, the two spots that snapshot block-entity NBT before and after a change each bind the client level's registry lookup to a throwaway local used only once. They also pull in an import that is needed only for that. Tidy both spots so the registry access is passed inline, without changing what gets captured.

Before a block change, the capture path fetches the block entity at the position. If there is one, it stores a `HolderLookup.Provider` from `cl.registryAccess()` in a local and passes it to `be.saveCustomOnly`. After the change, the path that builds `newBe` does the same. Each local is used once, so it only adds a line and makes the `HolderLookup` import necessary. I'm passing `cl.registryAccess()` straight into `saveCustomOnly` in both places and dropping the import. I'm not hoisting a single provider higher up, because the two calls sit in separate injected methods.

Behaviour should stay the same. The null-check on `be` is untouched, so `oldBe` and `newBe` can still each be null independently, as the existing comment says. The registry access is still read only when a block entity exists. Nothing else in the file appears to reference `HolderLookup`, but I still need to confirm that by compiling. If there are existing capture tests, they should still show identical NBT snapshots for block entities and null for positions without one.